The selector's touch handling clamps the finger position through an unclearly named support-library helper, android.support.v4.d.a_2.a, that is not part of the public support API. It probably won't compile against a normal support library. The clamping should use the documented support-library utility so the view builds and behaves the same.

When the finger moves, and again on up or cancel, the view divides event.getX() by density. It then clamps the result between optionCenters[0] and optionCenters[optionCount-1] before placing the handle or snapping to the nearest option. That clamp currently goes through android.support.v4.d.a_2.a, a helper whose name is unclear and is not a stable public entry point. The public equivalent is android.support.v4.math.MathUtils.clamp(value, min, max) with float arguments. The argument order already matches, so I can swap it in at both call sites without touching the surrounding logic.

I'm keeping the support utility rather than writing Math.min/Math.max inline so the code stays close to what it already expresses. The project probably needs a support-library version that includes MathUtils, and other files likely need the same cleanup. A test should confirm that touches left of the first center or right of the last center end up at those centers, and that in-range touches pass through unchanged.